The experiment editor works with assay task types as bare integers. It creates new tasks with type 1 and finds "unknown" samples by checking whether the type equals 1, both when validating a plate before a run and when collecting tasks for the melt report. Nothing ties these numbers to the named task types the sample and analysis screens already show in their drop-downs, so a reader has to guess what 1 means. The editor should refer to task types by their names, with no change to what it does.

Right now ExperimentEditor treats the assay task type as a plain int in several places. When an assay is added to a well, it either appends to the DetectorTask that matches the detector or creates a new one, and in both cases it constructs an AssayTask with type 1 and a value of 0. The plate check that logs "Not found unknown dye in plate." looks for any well with a task whose type equals 1. The melt report code collects type-1 tasks in two loops, one over the current well and one over the other wells. The comments even say "type 1", which shows the number carries meaning the code never spells out.

AssayTaskTypeInDef already exists and already holds a Drawable for each type through its maps, keyed by Integer. In the sample and analysis models the same numbers are being replaced with its named constants: None for 0, Unknown for 1, Standard for 2, and PositiveA11, PositiveA12 and PositiveA22 for 5 to 7. The editor should follow the same pattern. I will import AssayTaskTypeInDef and use AssayTaskTypeInDef.Unknown wherever the literal 1 means a task type. I'm not introducing a Java enum with type-safe getters. That would touch AssayTask, the drop-down maps keyed by Integer, and whatever persists the type, and the rest of the codebase keeps int constants, so it is too big a change here.

This should change no behaviour, as long as Unknown really equals 1. That is worth one quick look at AssayTaskTypeInDef before I rely on it, because every check here depends on it. Comparing with == stays correct if the constants are primitive ints. If they were boxed Integers, the comparison would be by reference only where the other side is also a boxed Integer. The 0d default concentration stays as it is, because it is a value and not a type. The comments that say "type 1" can now read "unknown".

Other files get the same treatment separately. A test should confirm that a newly added assay gets the Unknown type. It should also confirm that a plate with no Unknown tasks still fails validation, and that the melt report collects exactly the Unknown tasks and skips Standard and None.